The pharmacy points web map loses track of its loaded points and the last tapped or centered location whenever it recomposes. Callbacks and collectors end up writing to stale copies that the UI no longer reads. The map state should stay consistent across recompositions.

In ValvabexPointsWebMap, isLoadingState and mapIntents are wrapped in remember, but lastPoint and points are plain mutableStateOf calls. Every recomposition therefore creates new holders. Any click handler, coroutine or collector started in an earlier composition keeps writing to the holder it captured, while the current composition reads a fresh null one. The result is points list updates that never appear and lastPoint values that are lost. Writing to points can also trigger a recomposition that then throws the value away. The comment even describes this split behaviour as intended, and that is the bug.

The fix that matches the existing pattern is to wrap both holders in remember, the same way isLoadingState and mapIntents already are, and to update the comments to say so. Hoisting them into a ViewModel would also work, but that is a larger change than needed here. A test should force a recomposition after points load and check that the map still shows them. It should also check that a callback's write to lastPoint is visible on later compositions.